In the music list adapter, and in the favourites and file adapters, the list element is held in a variable called `l1`. That appears in onBindViewHolder, in click, in dialog and in the long-click wiring. The name says nothing and is easily misread as "11" or "I1". Rename it to something descriptive so these adapters are easier to read and keep consistent with each other. Nothing the user sees should change: row binding, taps, long presses and the actions dialog must behave exactly as they do now.

Right now `AdapterListMusic` takes the `ItemWithVersoes` for a row from `mList`. It shows its title and subtitle, and captures it in lambdas. The row tap calls `click(position, l1)`. The toolbar tap calls `dialog(l1)`, which builds a `DialogActions` with "net" and `Control.cardToMusic(l1)`. The row is also passed to `setOnLongClick`. The same `l1` name shows up as a parameter of `click` and `dialog`. In `click` the parameter isn't even used, because playback goes through `FragControl.getPlayerFrag` with the whole list and the position.

I'm renaming it to `item` everywhere in this file. `AdapterFavoritos` and `AdapterFile` get the same rename, so all three adapters read alike. A name like `music` would fit this list, but it would be wrong in `AdapterFavoritos`, where the element can also be an artist, a genre or an album. `item` fits every case and matches the type name. I'm keeping the rename purely mechanical. I'm not touching the odd indentation in onBindViewHolder or the unused parameter in `click`, so the change stays easy to review.

The main risk is shadowing. `item` must not collide with a field or another local in any of these methods, and every lambda that captured `l1` has to move over. Missing one would fail to compile rather than fail quietly, so a clean build is the main check. `setOnLongClick` in this file probably names its parameter `l1` as well, and that still needs a look. There's no behaviour to pin down in a new test. The existing behaviour stays the same: tapping a row opens the player at that position, and tapping the toolbar or long-pressing shows the dialog when `AlertUtil.canShow` allows it.